The home rules screen and the loader that fills it use names that are hard to read. The loader's constructor parameters are `this$0` and `$context`, and the fragment's view binding field is called `binding2`, even though there is only one binding. These names hide what each value is and make the loading code awkward to follow and review. Please give them plain, descriptive names. The screen should load and show rules exactly as it does now.

HomeRuleLoader takes the owning HomeFragment as `this$0` and a nullable Context as `$context`. `create()` passes both back into a new instance. `invokeSuspend` gets the database from the context, reads `getAllRules()` and forces non-null with `!!`. It sets `ruleList` on the calling thread, then posts to the main looper. There it either hides the animation and sets a RuleListAdapter, or shows the animation when the list is empty. It dereferences the fragment's `binding2` with `!!` each time. Why `this$0` and `$context` were chosen is unclear, but they tell a reader nothing. I'll rename them to `fragment` and `context` and rename `binding2` to `binding`. This is purely a rename.

`HomeFragment` has to change with it. The field becomes `binding`, and `onCreateView` already has a local `val binding`, so the assignment must be written `this.binding = binding` to avoid shadowing. The class comment and the comment inside the posted block that mention `binding2` need the new name. Other places that reference `binding2`, `this$0` or `$context` probably exist in other files and still need a search. I am keeping the null-context NPE, the binding that outlives its view, and the empty-list path that leaves the old adapter in place exactly as they are. A test should confirm that a non-empty rule list hides the animation and sets an adapter, and that an empty list shows the animation.